The IGR payment details screen does not build cleanly. It imports dialog listeners from a `challan` package that is not where they live, and it calls short, unclear methods on the action bar. It builds its popups through helper classes under `android.support.v4.media` whose purpose is hard to read. It reads the shared request queue through a field name the config holder no longer uses, and it relies on listener classes defined elsewhere. The screen should compile against the project's current classes and use plain, readable framework calls. Its behaviour should stay the same.

The activity's onCreate calls `getSupportActionBar().p(true)` and `.r()`. I can't tell what those two calls are from their names. Next to the other activities being moved onto `AppCompatActivity`, they clearly mean "show the up arrow" and "show the bar". So I'll write `setDisplayHomeAsUpEnabled(true)` and `show()`, as the repeat-payment and forgot-password screens now do. This screen already extends `AppCompatActivity`, so only these calls change, not the base class.

The popup builders are the densest part. The amount dialog, the retry dialog, the single-button alert and the two two-button dialogs each nest `android.support.v4.media.c.b(dialog, attributes)` inside `android.support.v4.media.a_2.b(0, ..., dialog, R.id.x)`. From how the result is used, the inner helper probably applies the layout params to the window. The outer one probably sets a background from the `0` and then looks up the view. I'll write that out directly. Each builder will call `setAttributes(attributes)`, then `setBackgroundDrawable(new ColorDrawable(0))`, then `findViewById` for `tv_msg` or `tv_title`. The width stays MATCH_PARENT and the height WRAP_CONTENT. Colour 0 is fully transparent, so the rounded layouts still show without a default window frame behind them. I'd rather repeat these three calls in each builder than add a shared helper. Keeping them inline matches how the sibling activities are being written, and the steps stay visible where each dialog is built. Pulling them into `DialogUtils` is possible later.

The imports also need fixing. `DialogCloseListener` and `DiscardConfirmListener` are pulled from a bare `challan` package, while everything else comes from `app.gras.challan`. I'll point them at `app.gras.challan`. The amount dialog's cancel button uses `AmountDialogCancelListener`, and the single-button alert uses `SingleButtonDismissListener`. I plan to swap them for `DialogDismissOnlyListener` and `DialogDismissListener2` from the same package. Before I do, I need to check that those take a `Dialog` in their constructor and only dismiss it. If either one also clears a field or triggers a reload, the swap would change behaviour.

Every network call casts `ConfigHolder.getInstance(getApplicationContext()).requestQueue` to `RequestQueue`. These are the scheme, article, counter bank, district, e-payment bank, office and taluka requests. The holder's queue field appears to be named `delegate` now, so I'll read that field at all seven sites. The cast stays because the field is probably typed more loosely. I need to confirm that `delegate` really holds the Volley queue before I rely on it. If it holds something else, every request would fail with a ClassCastException at the moment it is queued.

One log line in the amount-summing code builds its message with `android.support.v4.media.c.e(...)` and then `.append(...)`. That reads like a `StringBuilder` factory, so `new StringBuilder(...)` gives the same string with no helper. Other things stay as they are. `getSupportActionBar()` is still dereferenced without a null check, and the amount dialog still calls `showSoftInput` on the edit field right after it is looked up.

For testing, a Robolectric test on each dialog builder should check three things: the window's layout width is MATCH_PARENT, the background is a transparent `ColorDrawable`, and the title and message views hold the strings passed in. Tapping the cancel or OK button should dismiss the dialog. Launching the activity should leave the up arrow enabled and the bar showing. With a fake queue in the config holder, each loader should enqueue exactly one request while online. When offline, it should set `lastAction` and show the retry dialog instead.